In the takeaway delivery flow, a user can open the courier dialog and then back out with cancel. Nothing should be handed over in that case. The test should guarantee that cancelling leaves the order's state, printed tickets and row label exactly as they were.

The takeaway job test opens DeliveriesActivity, selects the order row and presses order_distribution. It then goes straight to staff_ok with no courier chosen and expects the cloud to refuse with "配送员不存在", with data4 still "115". The path where the user dismisses the dialog with staff_cancel is never exercised. A cancel that still sent the hand-over, printed a slip or marked the row would go unnoticed.

I'll add a cancel step before the existing refusal step. The test clicks staff_cancel and lets the app run for 300. It then checks three things: data4 is still "115", tickets(code) still reads only "[外卖对账单]" with no extra slip, and the row's order_item_count text does not start with "（已配送）". To build the row view it uses the grid adapter and indexOf. After that the test reopens the dialog with order_distribution so the existing staff_ok check runs unchanged. If cancelling does have side effects today, the production dialog code still needs a look.